Push messages that carry no "tipo" or no numeric "envio" code, such as a general maintenance notice or a plain notification-only message from the console, currently never reach the user. Every push should produce a visible notification even without those fields.

In FirebaseMessageService, sendNotification compares the type with tipo_notificacion.equals(...), so a null tipo throws. It also builds the notification id by parsing idenvio from its third character on, which fails when the code is missing or not numeric. An "AVISO" push without a code therefore dies before notify. A message carrying both data and a notification payload also goes down the data branch, and the branch below it handles it again, so it is probably broadcast and notified twice. The fix is to compare with the constant on the left, fall back to id 0 unless idenvio matches two characters followed by digits, and take the data branch only when getNotification() is null.

I would not wrap the parse in a try/catch. An explicit pattern check states the rule more clearly. The test in PushTest should send an AVISO with a null code and assert the content text "Mantenimiento programado". It should then pass a notification-only RemoteMessage with an empty data map and the body "Nueva tarifa" straight to onMessageReceived, and check that text as well. Both land at index 0, which matches the id-0 fallback.